The tests simulate the app being closed by tearing down each activity controller by hand: pause, stop and destroy on every activity they opened. This is repeated across tests, brittle, and can leave other running activities behind. Closing the whole app should take one step that ends everything still running, so a later start is a clean cold start.

In LoginWechatActivityTest, the test opens SplashActivity and keeps the controller as splash, then gets the login controller from next. To model the user closing the app, it calls pause().stop().destroy() on login and then on splash, under a comment saying the app is closed. ForcedLogoutTest does the same teardown by hand. Each test has to track every controller it made and destroy them in the right order. An activity the test never held a handle to stays alive into the "next start".

I'm moving activity bookkeeping into Host. Review.open and Review.next will go through Host.start and Host.nextController, so Host knows every activity the test brought up. A single Host.close() can then close all of them. With that in place, the test no longer needs the splash variable, and the comment is unnecessary because the call says what it does.

The rest of the test still relies on LoginViewModel.appUpdateData keeping its value across the reopen, and the test should show that after Host.close() a fresh open of SplashActivity behaves as a later start of the app.